Several Compose content blocks write the composite key hash through an opaque call, B.m_2.m (or m_2.m), whose name says nothing about its purpose. This makes the node-setup code hard to read and maintain. Every such site should instead call a clearly named shared helper.

In ActionsRowContent, and in other content classes like PermissionsContent, AppsScreenContent, AppsContent, AppListItems and AppUtils, each node-setup block does the same thing. It sets the resolved composition locals. Then, if composer.inserting is true or the remembered value differs from the key, it calls B.m_2.m with the key, the composer, the key again and ComposeNode.SetCompositeKeyHash. After that it sets the modifier. The name B.m_2.m is unclear and gives no hint of what it does. I will point every call site at one readable entry point, app.ui.compose.helpers.ComposeHelpers.updateNode, and keep the same argument order.

The guard condition stays exactly as it is. Only the callee changes. I considered inlining the body at every site, but that would spread duplicated logic across many files. A helper keeps one definition.

updateNode must behave exactly like B.m_2.m. It has to accept both boxed and primitive keys, because AppListItems passes the int $changed2. The other files that change too, and any remaining m_2.m callers, still need a look. A test should confirm that the composite key hash is applied on insertion and when the remembered value changes.